Some local names in the country code list adapter are misleading. The result intent sent back when a country is tapped is called `iEmail`, as if it were about email. The view-type parameter of `onCreateViewHolder` is just `i`. Readers have to work out what each one really is. Both should be renamed to say what they hold, and behaviour must not change.

Tapping a row in the adapter builds an Intent and puts the selected country's JSON under "countryObject". It then calls `setResult(Activity.RESULT_OK, ...)` on the hosting `CountryActivity` and finishes it. The intent is named `iEmail`, which has nothing to do with its job, and probably came over from another screen. `onCreateViewHolder` takes its `viewType` argument as `i`. I'll rename the intent to `result` and the parameter to `viewType`. `viewType` matches the RecyclerView signature and tells readers what the int means, even though it goes unused here.

This is a pure rename, so the extra key, the result code, the JSONException handling and the inflation with attachToRoot false all stay exactly the same. The parameter rename can't affect overriding, because Java matches overrides on types, not names. Callers of this picker still read "countryObject" and parse it again, so nothing outside the adapter has to change. There is no new behaviour for a test to lock down. An existing check that a tap returns RESULT_OK with the right "countryObject" JSON should pass unchanged.